The search screen still points at helpers in their old locations and under their old names: the toast helper, the article lookup on a block, the view utilities, the focus-animation runnable and the translation helper on RecyclerViewHelper. Other screens, such as the point list, point reward info and weather detail, already use the consolidated utility and animation packages. Until search is brought in line it will not build against them. Search must behave exactly as before: the same network-error toast, the same result-count analytics and the same first-load entry animation. The only change is that it uses the shared helpers.

Right now SearchActivity imports showToastResource from app.binding.html. It also imports a getArticle extension from app.callbacks, ViewUtils from app.view and RecyclerFocusRunnable from app.widget. It computes the entry-animation translation through RecyclerViewHelper.focusTranslation. The sibling screens are moving to a single set of locations: showToast in app.util, ViewUtils in app.util, RecyclerFocusRunnable in the animation package, and RecyclerViewHelper.getDpToPx for the translation. MainArticleHolder already reads the first article through ArticleUtilKt.getArticle(block, 0). Search is one of the screens left on the old names, so it has to follow.

The need is a rename and relocation, not a change in behaviour, so I am keeping every call site's arguments and control flow as they are. In the response handler the error branch still shows R.string.default_network_error. The call becomes showToast instead of showToastResource, with the same resource. The two analytics calls for SEARCH_MENU_SEARCH_RESULT_COUNT keep the same keyword, type and count, and the count is still block.articleList!!.size as a string. The category still comes from the first article cast to Article. It is now read through ArticleUtilKt.getArticle(block, 0) instead of the extension call, which matches how MainArticleHolder does it. Calling the file-level class by name from Kotlin is an unusual form. I use it here only for consistency with that holder, and it is worth checking that it resolves in this build.

The other option the code suggests is to keep a thin wrapper with the old names, such as showToastResource or focusTranslation, so this file does not have to change. I am not doing that. The other screens are dropping names like those, and keeping wrappers would leave two spellings of every helper. Sooner or later someone would fix one and forget the other. A direct switch keeps search greppable alongside the rest.

Edge cases stay as they were. On error the adapter is left untouched, so a first load still leaves the list hidden with only the toast. The getArticle(0) cast throws if the first entry is not an Article, exactly as before. The comment's claim that the size check has already seen a non-null list still holds because the surrounding conditions are unchanged. The translation call keeps its odd arguments: the view, the id string, the long source string, 20f, the view again and a name. I am only changing which helper it is passed to. What that helper returns for those arguments still needs a look in RecyclerViewHelper itself, so that the entry animation offset matches what focusTranslation produced.

I do not know what else depends on the old locations. Any remaining importers of app.binding.html.showToastResource, app.view.ViewUtils, app.widget.RecyclerFocusRunnable or the getArticle extension need to be found before those go away. The unchanged imports here, including ScrollTopClickListener, SearchSpanSizeLookup, SearchTopVisibilityAction and ViewAnimationToggler, should keep resolving, but a full build will confirm that.

A test should pin down three behaviours. First, a failed search shows the default network-error toast and leaves the list hidden on first load. Second, a successful search clears and repopulates the adapter with the keyword header row first, and logs the result-count event with the first article's category id and the list size. Third, only the first successful load runs the entry animation, while a refresh skips it.